Some validation code wraps or unwraps primitive values for no reason. The "Qtd Disponível" messages box `saldo` with `Double.valueOf` before formatting it, and the process-existence check calls `.intValue()` on the count. This is noise that hides intent and adds needless boxing. The wanted result is simpler code with the same messages and the same checks.

In the item-quantity validation, when the requested amount goes over what is available, the code builds a warning with `Util.extrairDouble(Double.valueOf(saldo))`. It does this in two places, one of them also showing the Ata number. `saldo` is probably a primitive or already a Double, so the explicit boxing adds nothing. I pass `saldo` directly, and autoboxing or the primitive overload covers it. In the import-licitação check, `getPrimeiroValorInt(...)` returns a count that is then unboxed with `.intValue()` before comparing to 0. Comparing it straight to 0 unboxes it the same way.

One edge case needs a look. If `getPrimeiroValorInt` returns an Integer that can be null, the implicit unboxing throws a NullPointerException just like the explicit call does, so behaviour stays the same. I should also check that `extrairDouble` accepts the type `saldo` has, and that no overload change alters the formatting. A test should show that the "Qtd Disponível" text is formatted exactly as before, and that a missing process still shows "O processo digitado não existe!".